When a video's decoder fails to initialize, the player lifts the video size limit and prepares again. If the decoder keeps failing, this repeats forever. It should only retry this way once. On a later failure it should report the error like any other playback failure, so users get feedback instead of an endless loop.

Right now the onPlayerError handler in the listener treats ERROR_CODE_DECODER_INIT_FAILED by calling resetTrackSelector(player) every time. That lifts the size limit and prepares again. If the decoder still can't initialize with any track, the same error comes back and the reset runs again with no bound. Playback stalls in a loop and the error never reaches handlePlaybackError. The fix is to remember whether the reset has already happened. I'll keep a local flag next to the RetryHandler, captured by the listener. The first decoder-init failure resets, and any later one falls through to handlePlaybackError(error).

I could route this through RetryHandler's maxRetries instead. But a reset that lifts the size limit is a one-shot change and not a repeatable retry, so a single boolean is clearer. The flag is scoped to this player setup, so each new setup gets one fresh reset. A test should pin down three things: the first decoder-init error triggers exactly one resetTrackSelector, a second one invokes handlePlaybackError, and other error codes behave as before.